The error case of DataState names its field `exception`, but it actually holds a ResponseCodeHandler value such as UNAUTHORIZED or FORBIDDEN, not a thrown exception. That misleads anyone branching on it. The field should be named for what it carries, and every consumer should keep behaving exactly as before.

In TasksDetailsFragment, both error branches (materials and survey) switch on the error's `exception` field. UNAUTHORIZED shows the login dialog and FORBIDDEN shows the general error snackbar. The value is a ResponseCodeHandler, so `exception` wrongly suggests a Throwable. I am renaming the constructor property on DataState.Error to `responseCode` rather than adding a new field beside the old one. Keeping a deprecated alias would leave two names for the same thing. A straight rename lets the compiler flag every use. The message parameter stays as it is.

The rename touches every collector that branches on the error: the counts, behavior, attendance, add-child, timetable, children-fetch and courses collectors. It also touches TasksDetailsViewModel, where it re-wraps errors, and the RevampDataPathTest assertions. One nearby comment that says "every other exception" should say response code instead. The existing tests should keep pinning UNAUTHORIZED after sign-out and FORBIDDEN for codes that are not children, read through the new name.